The SNS popularize screen and its short-URL model sit inside the marketing activity package, although they are social-sharing features, not marketing ones. Move them into a dedicated sns package so the code is easier to find and the packages stay coherent, with no change in behaviour.

This presenter in the marketing presenter package imports SNSPopularizeListActivity from the marketing package and SNSShortUrlModel from marketing.sdk.pojo. Both classes are being moved under com.alibaba.icbu.app.seller.activity.sns, into the package root and into sns.sdk.pojo respectively. Every importer therefore has to point at the new locations, or the build breaks. I update just those two imports here. The presenter itself stays where it is, and so do BizSNSPopularize, SNSPopularizeListModel, SNSPopularizeModel and OnLoadingTaskListener, which still come from marketing. A fuller move of the whole SNS stack is possible, but I keep this step small and limit it to the activity and the short-URL model.

The main-page code that launches SNSPopularizeListActivity needs the same import fix. Other references probably exist too and should be found by searching the project for the old fully qualified names. The AndroidManifest entry for the activity is one likely place, since a stale class name there would only fail at runtime. Reflection or string-based class names could hide the same problem. The logic does not change, so a successful compile plus a check that the list screen still opens from the home page and loads short URLs should be enough.